The background-initialization coroutine class and its siblings are hard to read and maintain. They extend and implement types with unclear short names, take continuations typed as an unclear `ab.c`, return a placeholder `l_2.a` instead of Kotlin's Unit, and call helpers like `kb.k_2.k`, `hb.k_2.G` and `x.n` whose purpose is unclear. I want these classes written against the standard Kotlin and kotlinx.coroutines types and functions, so each case reads plainly. Every case must behave exactly as it does today. The imports must also follow the new packages of the file task and refresh action.

BackgroundInitLambda is one suspend lambda that switches on classId. Each case does a different background job. Case 0 fills the kifu type list, case 1 runs a FileTask unzip, case 2 clears cache folders, case 3 loads a CynoNex game and its weights, case 4 starts an account update, case 5 starts the title bar slide, and case 6 loads a hawk-eye report. Any other value writes a HawkEyeTask to disk. The logic itself is fine. What is hard is that every base type, continuation, unit value, pair, list builder, file helper, null check and coroutine launcher goes through a name like `cb.i_2`, `p_2`, `ab.c`, `wa.e_2`, `xa.j.G` or `kb.k_2.f`. A reader cannot tell what is a Kotlin runtime call and what is app logic.

My plan is to map each unclear name to the runtime API it plainly stands for, judging by how it is used. The base class with its `super(2, continuation)` arity matches SuspendLambda. The two-argument invoke matches Function2, and `ab.c` matches Continuation. The scope type `v` is CoroutineScope, `l_2.a` is Unit.INSTANCE, and `wa.e_2` is Pair. The list builder becomes CollectionsKt.arrayListOf and the recursive delete becomes FilesKt.deleteRecursively. The `kb.k_2` helpers become the Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could add thin wrapper methods with readable names, but naming the library calls directly is clearer and adds nothing new. The sibling classes SgfIoTask, WechatLoginHandler and GifExportCoroutine get the same treatment, so the coroutine code reads alike everywhere.

The launcher needs the most care. `x.n(scope, null, block, 3)` looks like a launch call with a defaults mask. I read the trailing 3 as "use the default context and start mode", though that is probably an inference I should confirm. So I will write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps case 4 and case 5 starting their child coroutines exactly as before.

Several behaviours must stay as they are. Only case 1 returns the result of invokeSuspend, the unzip Boolean. Every other invoke returns Unit. Case 4 still unboxes a Number and passes it to create, which ignores it. The timing messages in case 3 currently only go through a parameter null check with the name "msg". I keep that as checkNotNullParameter, so nothing new gets logged. Each null check on cynoNexConfig, gameFacade, titleBar and primaryContent still throws before use, and the `throw null` after each one stays unreachable. In case 2 the boolean returned by each delete is still ignored, and the UI runnable is still posted last.

Other files need work too. FileTask now lives under `tasks` and RefreshAction under `actions`, and KifuParser moved to `parser`, so their imports must follow. Everything that subclasses or calls these lambdas through the old names probably needs the same mapping. That includes AccountStateUpdater, TitleBarSlideCoroutine and the code that builds a BackgroundInitLambda with a continuation. I still need to check each of those call sites. `com.bumptech.glide.c.n0` and the `d_2` helpers have unclear roles and are out of scope for now, so I leave them alone.

A test should pin down the parts that must not change. For each classId, create should return a fresh instance with the same context and classId. invoke should return Unit.INSTANCE for every case except 1, which returns what invokeSuspend gives. Case 4 should accept a Number as its first argument. A mismatched context and classId should still fail with ClassCastException. Cases 3 and 6 should post a Pair of the game and its index, with a negative seek index in case 3 giving the last node. Cases 4 and 5 should launch with the default context and start mode.